The diagnostic data layer hands its API calls around as `f_2`, a wrapper type whose name is unclear. Several API interfaces declare their return types in different ways (`f_2`, `j_2`, `ApiCall`). This makes the repositories hard to read, and it is unclear what each call emits and how it behaves. The API interfaces are moving to standard RxJava 3 return types. The diagnostic repository should follow: it should pass those standard reactive types to its helpers. Behaviour must stay the same: the same endpoints, the same arguments, and the same observers receiving each result.

Today every public method in `DiagnosticRepository` follows the same pattern. It calls a method on `api2`, stores the result in a local typed as `f_2<T>`, and passes that local to a helper's `networkCall`. This covers popular tests, banners, packages, add and remove cart, labs, coverage details and cart items. The only import tied to that wrapper is `ut.f_2`. Nothing in the class uses the wrapper beyond declaring the local.

The API interfaces behind `api2` now declare `io.reactivex.rxjava3.core.Observable` instead. `PopularDiagnosticTestsApi` and `BannerApi` move off `f_2`. `ApiDiagnosticCart` and `ApiSimpleDiagnostic` move off `ApiCall`. Once that happens, the explicit `f_2<...>` locals no longer match what the calls return, so the repository has to change with them. The fix is to retype each local as `Observable<...>` and swap the import.

I keep the explicit local variables rather than inlining the calls into `networkCall`. They document the response type at each call site, and that type is the whole point of the clean-up. `CartApi` uses `Single` for a couple of endpoints. Even so, I stay with `Observable` here. The diagnostic interfaces declare `Observable`, and `BannerRepository` and `DiagnosticCartRepository` pass `Observable` to the same kind of helper, so this repository should match them.

Behaviour has to stay identical. `getPopularDiagnosticTests` still forwards a null `count` as-is. The banner request keeps the fixed "diagnostic-home" placement, which is the only thing scoping it. `addItemToCart` and `getCartItems` still share `cartItemHelper`, so the last response delivered still wins. `removeItemFromCart` keeps its own `cartRemoveHelper`, separate from the one in `DiagnosticCartRepository`. A few things still need a look. I need to confirm that the helper's `networkCall` accepts an `Observable` and subscribes to it the way it handled the old wrapper. I also need to check that the API methods behind `getDiagnosticPackages` and `getDiagnosticCoverageDetails` now return `Observable` too. Finally, any remaining `ut.f_2` or `ApiCall` users in other repositories should move in the same pass.

A test should mock `api2` so that each method returns `Observable.just(response)`. It should then assert that the matching helper's observable stream delivers a success `Resource` carrying that response. An `Observable.error(...)` case should show up as an error state. The test should also verify the arguments: null `count` passed through, "diagnostic-home" as the placement, and the latitude, longitude and refs forwarded unchanged. It should check that cart add and cart fetch land on the same observer.